PosterCustomerDialog has two small readability issues. The key-listener lambda names its dialog parameter `dialog1`, and the window-sizing branch in `onStart` compares the SDK level against a bare `30`. Both should read clearly, as part of a broader naming tidy-up across the app, without changing any behaviour.

The back-key handler set on `getDialog()` in `onCreateView` takes a lambda parameter named `dialog1`. The numeric suffix suggests a clash, but there is none: the only other `dialog` in the file is a local in `onStart`, which is a separate scope. I rename it to `dialog`. The parameter is unused in the body, so the rename changes nothing. In `onStart`, the check `Build.VERSION.SDK_INT >= 30` gates the `WindowMetrics`/`getCurrentWindowMetrics` path. I replace the literal with `Build.VERSION_CODES.R`. That constant is API 30, so the comparison stays identical. The named constant also states which release introduced the API, and it is what lint expects next to API-level-guarded calls.

This belongs with similar renames elsewhere, such as `mid` to `end`, `string` to `message` and `o` to `title`, so it is a cosmetic pass. No behaviour changes, so no new test is needed. A quick build is enough to confirm it compiles.